The highlight hole in HighlightGuideLayout lands in the wrong place whenever the layout does not start at the screen's top-left corner, for example below a status bar or inside a container. The hole should always sit exactly over the target view, wherever the layout is placed.

Right now, inside view.post, I read the target's position with getLocationOnScreen and build targetRect straight from those screen coordinates. The rect is drawn in this layout's own coordinate space, though, so the two only agree when the layout's origin is the screen's origin. The existing comment already admits this. Any offset, such as a status bar, an action bar, a dialog, or a guide layout nested in another view, shifts the hole by exactly the layout's own screen offset.

The fix is to read this layout's own screen position the same way and subtract it from the target's. Both values come from the same call, so the frame of reference matches and no reasoning about window insets or decor views is needed. Doing it inside the same post keeps both readings from after layout. Padding is still applied afterward and is unaffected. A test should place the guide layout at a nonzero offset and check that targetRect matches the target's bounds relative to the layout.